The friend picker for creating a group invitation misbehaves in several ways. Search results pile up on top of the existing rows, and slow responses from earlier keystrokes can overwrite newer ones. A search with no matches leaves the old list on screen. Re-running a search drops rows the user has already ticked. Tapping confirm with rows loaded but none ticked gives no feedback. The pull-to-refresh spinner never stops. The list should show exactly the latest results, keep existing selections, and clearly prompt the user when nothing is chosen.

Right now `setThisData` copies every entry of `_contactsBean` into `namelist` with status 0 and never clears `namelist`. Only `onRefresh` clears it before calling `getData`. So every search response from `getSearchList` is appended to whatever was already there. Every row is also rebuilt unselected, so any selection made before the search is lost. The function also calls `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener` on the RecyclerView on every call, which stacks duplicate decorations and listeners with each search.

My fix is to make `setThisData` rebuild `namelist` itself. Before clearing it, I collect the `friendId`s of the rows whose status is 1. Then, while copying each result, I set status to 1 if that friendId was in the set and 0 otherwise. I match on friendId rather than list position because a new result set has a different order and membership. I could leave the clearing to each caller, as `onRefresh` does now, but then every caller has to remember it, and search currently forgets. The RecyclerView setup that should only happen once goes behind the existing `isfirsts` flag. I still need to check where `isfirsts` is flipped to false after the first load. If nothing flips it, the guard does nothing. The adapter and sticky-header decoration are still recreated on each call, as they are today.

Out-of-order search responses are a separate problem. Each keystroke can fire a `searchFriend` request, and `dealMessage` replaces `_contactsBean` with whichever response arrives last, not the one for the latest query. I'll add an incrementing `searchSeq` field. Each call captures its own value, and both `dealMessage` and `hasNoData` return early unless the captured value still matches. That is cheaper and more dependable than trying to cancel requests in `HttpUtils`, whose cancel support I haven't confirmed. `hasNoData` is empty today, so a search with no matches leaves the stale list up. It will now hide `tm_friend_data` and show `tm_friend_nodata`, the same views the rest of the page probably uses for its empty state. That should be checked against the non-empty branch so the two toggle back symmetrically.

In `onRefresh`, `namelist` is cleared, but the adapter isn't notified and the refresh layout is never finished. I'll call `notifyDataSetChanged` right after clearing so the RecyclerView doesn't keep pointing at rows that no longer exist, and call `finishRefresh(300)` so the spinner stops whether or not the load succeeds.

For the add button, the outer check only asks whether the adapter's list has any rows. A loaded page with nothing ticked builds an empty `list` and carries on to the size check and beyond. I'll return early with the toast "至少选择一个好友" when the collected list is empty. I'll also update the comment so it says that both the unloaded case and the nothing-selected case end in a toast. The 50-friend limit stays as it is.

Tests should cover several cases. Two overlapping searches that resolve in reverse order should show only the later query's results. A search with no matches should switch to the no-data view, and a stale no-data response should not hide fresh results. A friend ticked before a search should still be ticked if they appear in the new results. Repeated searches should not grow the list or multiply the item decorations. Confirming with rows loaded but none ticked should show the toast and stay on the page. A pull-to-refresh should end its spinner.